The boss attack registry no longer lines up with the move classes it is supposed to wire up. Several entries still point at class and method names that the move classes no longer use, so the registry does not build against the current code, and those boss moves never get registered. Please bring every registration entry back in line with the move classes' current entry points. Keep the same labels, the same order and the same guarded handling, so the boss keeps its full set of attacks in the expected sequence.

The static `do_(IlIl context)` method walks through seventeen entries. Each one passes a label from `stringConstantN()` and a method reference to `runGuarded`. Seven of those references are stale. Entry 0 points at `IlI1::do_`. Entries 2, 3, 5, 7, 14 and 15 point at `moves.IlII`, `II1l`, `IlIl`, `IIIl`, `III1` and `II1I`, all through `do_`. Those entry points now live under other names, so they need to target `BossAttacks::register`, `SpiralMove::apply`, `RingMove::apply`, `AttackPatterns::addAttack`, `OrbitalVolley::attack`, `AttackMove::attack` and `OrbitMove::buildAttack`. The other ten entries keep their current `do_` targets. In the same pass, `IIlI`, `IIll`, `IIII`, `Il1I` and the moved `IIl1` are having their entry points renamed to `do_`, so those five references should resolve once that lands.

I'm fixing the references in place rather than adding bridge methods under the old names. A bridge would keep two names for every move, and the registry would still depend on names that tell a reader nothing. I'm also not reordering the entries or changing any labels. The order probably decides the order in which the boss's attacks get added, and the labels are what `runGuarded` reports on failure. Every new target still has to accept a single `IlIl` and fit the functional type `runGuarded` expects.

There is one naming trap to watch. The registry class is called `IIl1`, and there is also a `moves.IIl1`, so the fully qualified references have to stay qualified. The unqualified `BossAttacks` has to resolve, either from the same package or through an import, and I still need to check that. `AttackPatterns` is also being moved in another file, so I need to confirm that `moves.AttackPatterns` exists with `addAttack`.

For tests, I'd pin down that the project compiles, and that calling `do_` on a fresh context reaches all seventeen entries without `runGuarded` reporting a failure. I'd also check that the set of attacks it registers matches what it was before the renames, in the same order.